The classic tarot reading's calculate button starts the reading on a single quick tap. It should start only after the button is held for five seconds, so that an accidental tap does not spend a reading. The test should confirm that a quick tap does nothing and a full hold does start it.

Today the ReadingJobsTest flow taps the calculate button once, as soon as three drawn cards make it visible. It then goes straight into the CoffeeSelectSubject dialog, skips it, confirms coins and checks the answered CLASSIC_TAROT reading. That matches a button that fires on a plain click. The wanted behaviour is a five-second hold, so the test first has to show that the old gesture no longer works. After the quick tap I advance 100 ms and assert that no CoffeeSelectSubject dialog is open.

To simulate the hold, I send an ACTION_DOWN at the current uptime. I run the app's clock with AppRun.idleUntil for 5100 ms, comfortably past the threshold. Then I send an ACTION_UP stamped down + 5100. I drive the wait through the app's own clock rather than sleeping, so the hold timer actually elapses. The rest of the test, from the dialog onward, stays the same. The button's production handling probably needs a matching change, which still needs a look.